Session and toast access is inconsistent across the app. Some screens read the token from AppConfig2, others from AppConfig, UserInfo, UserUtil or UserSession.getUserToken(). Currency and the social-trading check use their own accessor names too, and toasts go through both ToastUtil and ToastUtils with different method names. The funds screen still uses the older UserSession and toast calls. It should read the token, currency type and social-trading state through the same UserSession accessors the other screens are moving to, and show messages through the same toast call, with request parameters and messages otherwise unchanged.

FundsViewModel handles the H5 withdraw check, the address-proof and ID-proof checks, and the manage-funds index request. Each one puts UserSession.getUserToken() into its request map under either "userToken" or "token". The withdraw flow also builds an H5 URL. For that it reads UserSession.getCurrency() and UserSession.isSocialTrading(), and calls getUserToken() again when the server URL has no "userToken=" key. Every failure path shows a message through ToastUtils.showToast.

Other presenters and view models are being moved onto one API. The token comes from UserSession.getToken(), the currency from UserSession.getCurrencyType(), and toasts go through ToastUtils.show. CreditManagerPresenter, CouponListPresenter, both CSPresenter variants and ProfileViewModel all take this route. This file still calls the older names, so it would disagree with the rest, and it might stop compiling if those names go away. I want every call here on the new names.

The straightforward fix is to rename each call where it sits. getUserToken() becomes getToken() at all five call sites: four parameter maps and the URL append. getCurrency() becomes getCurrencyType(). showToast becomes show in every failure branch. The social-trading check is less direct. I plan to map isSocialTrading() to isStAccount(), but I still need to confirm that isStAccount() answers the same question, since it decides the "1"/"0" value in the URL. The account id keeps UserSession.getAccountId(). CouponListPresenter uses getAccountCd() for its mt4AccountId, but I won't switch this file to that without checking whether the two return the same value. I'm also not adding a wrapper or local helper. Direct calls match the other files, and a per-file indirection would undercut the point of having one accessor set.

Behaviour should stay the same. The parameter keys "userToken" and "token", the "V00000" and "00000000" result-code checks, and the "?" and "&" URL building all stay as they are. The existing comments still hold. userToken, mt4AccountId and currency are added only when the URL lacks those keys. A null needUploadIdPoaProof still falls into the else toast. A null obj on the manage-funds path still posts nothing and shows nothing. The nullable arguments now passed to ToastUtils.show, such as it?.data?.obj?.msg and it?.msgInfo, need a check that show accepts a nullable String the way showToast did. ProfileViewModel already passes it.message() to show, which suggests the signature is close. The related presenters pass nullable values such as t?.msgInfo to show, so this is probably fine.

Beyond this file, the other callers of getUserToken, getCurrency, isSocialTrading and showToast need the same update, and that work is under way elsewhere. Once nothing uses the old UserSession methods, they can be removed. I'll leave that until every caller has moved.

A test should pin down the H5 URL for the withdraw check. Given a server URL without the keys, the result should contain the getToken() value, the getAccountId() value, the getCurrencyType() value and the supervise-number type. Given a URL that already has one of those keys, the server's value should stay untouched. The test should also cover socialTrading coming out as "1" or "0" from isStAccount(), each request map carrying the getToken() value, and each failure branch calling ToastUtils.show with the server message.